The in-game score readout currently sits in the top-left corner, stacked directly under the level label. That crowds the top of the screen over the play area. The score should show in the bottom-left corner instead, clear of the other top labels.

The HUD code draws three outlined strings in the small font. The level is at the top-left and the lives count is at the top-right, both at y = 2. The score goes at x = 2, y = 2 + gameData.smallFontHeight, anchored TOP | LEFT, so it piles up under the level text. I want to move the score to the bottom-left. The cleanest way is to anchor it with Graphics.BOTTOM | LEFT at screenHeight - 2. That mirrors the 2-pixel margin the other labels use, and it keeps the text fully on screen whatever the font height. The alternative is to compute a top-anchored y from screenHeight minus smallFontHeight. That would repeat the font-height arithmetic the anchor already handles.

The level and lives labels and the message drawing that follows keep their current placement. I should still check whether anything else is drawn near the bottom of the screen, such as controls or in-game elements, that the score could now overlap. A test should confirm the score's bottom edge sits 2 pixels above the screen bottom on different screen sizes, and that it stays readable with the outline.